The shared fields inherited from GameBase have misleading names, which makes the screen code hard to read and easy to get wrong. In MissionScreen, the sprite sheet that draws the left and right soft-key cells (startOption/endOption) is called scrollbarImage, and the object that loads, draws and opens the player's bag is called purchaseManager. Other screens share the same confusion, for example menuPanel for bag cells and canvasState for the music player. Rename these so each name says what the field holds. Behaviour and on-screen output must not change.

MissionScreen reaches into GameBase for two things whose names describe something else. scrollbarImage is drawn with drawCell at the bottom corners, using startOption and endOption as cell indices, which means it is really the soft-key sheet. It is not a scrollbar. purchaseManager has loadResources(data) called on it during setup, it is asked to drawBag in tab case 1, and it is told to open() when the player picks that tab. It behaves as the bag, not as anything to do with buying. Anyone reading the tab switch has to translate these names in their head. The same problem shows up in other screens: menuPanel draws bag cells, buttonLeftImage and buttonRightImage are the scroll track and thumb, and canvasState holds the MusicPlayer.

I will rename the fields at their declaration in GameBase, or wherever purchaseManager is declared, which I still need to confirm. The new names are softKeys for the soft-key sheet and bag for the bag object. Every use then has to move with the rename. In this file that covers the setup call, the three draw sites for soft keys, the bag draw and the bag open. In other files it covers GemListScreen, MainMenu and FrameDrawer, plus anything else that touches these statics. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one static field would keep the confusion alive.

This is purely a rename, so the arithmetic stays exactly as it is: the 176 and 204 offsets and the cellWidth/cellHeight math. A compile across the whole project is the main check, because any missed reference fails the build. After that, a visual check should confirm that the soft keys still sit in the bottom corners and that tab 1 still opens and draws the bag.